The playback test confirms that both queued tracks play without errors, but it never checks what the media session and notification queue report for them. If a queued track shows the wrong title, the test does not catch it. I want the test to confirm that the second track's title is reported correctly.

The test builds a player with two items and runs until the player reaches STATE_ENDED or an error appears. It then checks that the error list is empty and that the track ids are 1 and 2, in that order. It never looks at the queue descriptions that the notification side builds from the player. I could check the player's MediaItem metadata directly. That would not exercise the mapping in QueueDescriptionAdapter, so I check through the adapter.

After the existing checks, I create the adapter with a throwaway MediaSessionCompat built from the test context and the tag "test". I then ask it for the description at index 1, which is the second item, and assert that the title is "T2". getTitle returns a CharSequence, so I compare its toString. This relies on two things I still need to confirm: that the player keeps its items after the ended state, and that the test's setup gives the second item the title "T2".